The back-navigation and activity plumbing uses opaque names: the dispatcher type is `zv0`, the activity's lifecycle registry is `f`, and observers are added through `a`. That makes the back-dispatcher registration path hard to read and review. Give these descriptive names without changing behavior.

LaunchTask is the Runnable posted to the main looper when the back dispatcher is created off the main thread. Its run method calls `activity.f.a(new ResultBinder(dispatcher, activity))`, which adds the binder as an observer on the activity's lifecycle registry. Its `dispatcher` field and constructor parameter are typed `zv0`. That class is really the back-pressed dispatcher: it holds a fallback Runnable, a callback list, and from API 33 an OnBackInvokedDispatcher. None of these names tell a reader that.

I'm doing this as a pure rename across the codebase. `zv0` becomes OnBackPressedDispatcher, `f` becomes lifecycleRegistry, and LifecycleRegistry's `a` becomes addObserver. The logic stays identical. Every reference has to move together: ResultBinder, ActivityActions (the direct main-thread path), LaunchTask (the posted path), EffectState, BaseActivity and LifecycleRegistry. Otherwise the build breaks, so compiling is the main check. A test could still pin down that a posted LaunchTask registers a ResultBinder which, once ON_CREATE is delivered, hands the dispatcher the window's OnBackInvokedDispatcher.